The bible marks screen no longer fits the project's shared UI code. Its title bar uses the old binding field names and an old styling helper, its drawable resources come from an old package, and it reads a sort flag by a name the mark view model no longer uses. The same move has to happen on the other bible screens as well. The marks screen should build against the current title bar layout, helpers and view model. It should behave as before: same background, title, debounced back button, and the notes-only sort button whose icon matches the current sort order.

Today the marks screen styles its title bar by calling applyTitleBarStyle on clTitleBar. It sets the c1 background and the title text through tvTitle. On ivBack it installs a back handler that drops taps arriving within 600 ms of the last recorded tap, using the lastClickTime tag. For the NOTE marks type only, it shows ivRight, wires it to launchSortDialog, and picks svg_name_sort or svg_time_sort from viewModel.sortByName. The imports for DrawableRes and applyTitleBarStyle point at biblemodule and viewext.

The shared title bar now exposes root, title, back and action1 instead of the old ids. Spacing comes from applyMargin in app.ui2, and the drawables live in app.bible.DrawableRes. The sibling screens for note detail and audio speed move the same way, so the simplest fix is to follow that pattern: rename the references and change the imports, with no new wrapper of my own. The sort flag on BibleMarkVM is probably now sortByBook. I read it in the same spot so that true still means the name-sort icon. I should check that its meaning matches, or the icon will point the wrong way. The comment above the sort block still says sortByName, so it is worth a look too.

The behaviour should stay the same. The debounce logic only gets new field names: the 600 ms threshold, the tag key, and finish being called before the new timestamp is stored. The sort icon is still set once at setup, so it does not follow later changes to the flag unless other code updates it. A check should confirm three things: that non-NOTE types keep action1 hidden, that a NOTE type shows it with the icon that matches sortByBook, and that two quick back taps finish the activity only once.